The home button ignores the configured home page and always shows the start tab page. It should open whatever home page the user has set, falling back to the start tab page by default. Separately, a page opened from the start page is lost when switching tabs and coming back.

In the click handler, the R.id.lk_home case calls showOrhideTab(false), which just hides the normal view and shows the start tab page. The user's home-page setting is never consulted, so a custom home page is ignored. I'll route the button through navigateToHome() instead. It should load the configured page, and still land on the start tab page when nothing is set. That keeps the default behaviour unchanged for most users.

The second problem is in the path that loads finalUrl. It calls instanceWebView on mViewFlipper's current view, which sets mCurrentWebView, but mWebViews probably still holds the old entry for that tab. Switching away and back would then look up the wrong view. Calling refreshmWebViews(mCurrentWebView) before loadUrl puts the new web view into the tab's slot. How refreshmWebViews finds that slot still needs a look, especially after earlier tabs are closed. Tests should check three things: home with a custom URL, home with the default, and a page opened from the start page surviving a tab switch.